Automaton windows are ordered by their titles as plain strings. That puts "Untitled automaton #10" before "Untitled automaton #2". Once a user has more than nine untitled or numbered automata open, any list sorted by this ordering looks shuffled. Numbers inside titles should compare by their value, so #2 comes before #10, while ordinary text still sorts as it does today. When two titles compare equal by value, for example "#2" and "#02", the order must still be total and stable, with creation order as the last tiebreak.

Today `compareTo` in GAutomatonInternalFrame takes both titles through `String.valueOf`, so a null title becomes "null". It compares them with `String.compareTo` and falls back to `creationOrder` on a tie. Lexicographic comparison is the whole problem: '1' sorts before '2', so "#10" lands ahead of "#2". I want a natural comparison that walks both strings together. Where both current characters are digits, it consumes the full digit run on each side and compares the two runs numerically. Everywhere else it compares single characters exactly as before. If one string runs out first, the comparison looks at how many characters each side has left, so a prefix still sorts first.

For the numeric part I'm using `BigInteger` rather than `Long.parseLong`. A title can contain an arbitrarily long digit run, and parsing it into a long would overflow or throw. Stripping leading zeros and comparing lengths would also work, but it is more fiddly, and titles are short, so the cost of `BigInteger` doesn't matter. `Character.isDigit` also accepts non-ASCII digits. I believe `BigInteger`'s string constructor handles those through `Character.digit`, but that is worth checking.

Natural comparison can call two different strings equal, such as "a02" and "a2". In that case I fall back to the plain `String.compareTo`, and only then to `creationOrder`. This keeps the ordering consistent and deterministic, and frames with identical titles still order by creation, as they do now. I'll make the helper a protected static method so it can be tested directly. The tests should cover "#2" < "#10", "a02" and "a2" being natural-equal but distinct through `compareTo`, a prefix versus a longer string, digits against non-digits, and a very long digit run that doesn't fit in a long. The Javadoc of `compareTo` should describe the new ordering.